Anchor values across the menu and screen drawing code are written as bare numbers such as 17, 20, 24, 0x24, or as bit tests like "anchor & 8". Nobody can tell which alignment is meant without decoding the bits. Every anchor should read by its alignment name, and rendering must stay exactly the same.

In Item, the rule is drawn with graphics.fillRect(offset, 0, w, 1). When bit 8 of the anchor is set, offset becomes -w. Otherwise, if bit 1 is set, offset becomes -(w >> 1). The comment spells out the bits, but the code does not say that 8 is RIGHT and 1 is HCENTER in the MIDP Graphics constants. The Form default of 17 and the 20 and 24 values in GameEngine have the same problem: they are TOP|HCENTER, TOP|LEFT and TOP|RIGHT, but nothing says so. Form's leftY and rightY hold anchors (0x24 and 0x28) even though their names suggest coordinates.

I'll import javax.microedition.lcdui.Graphics and use Graphics.RIGHT and Graphics.HCENTER in the tests. The values are identical, so the RIGHT-before-HCENTER precedence and the behaviour stay as they are. I'll rewrite the comment to match. Item still does its own offset arithmetic instead of passing the anchor to the drawing call, because fillRect does not accept an anchor. I'll apply the same renaming in Form, GameEngine and GameScreen, and rename Form's two anchor variables. A test can pin down the rule offsets for RIGHT, HCENTER and LEFT anchors, along with Form's default itemAnchor.